The settings screen's section builders now read icons and labels from the settings resources as plain properties. Two entries they need have no source: the menu icon for the change-password item and the WhatsApp label for the help-center WhatsApp item. Without them those items cannot be built.

SettingsResources already exposes drawables such as dislikeIcon as read-only properties. Each is annotated @get:DrawableRes and returns an R.drawable id. Labels are either resolved text from context.getString(...).toLabel(), as warningLabel does, or built with Label.fromResource, as subscriptionLabel does. The profile factory now reads resources.menuIcon and the help-center factory reads resources.whatsAppLabel, and neither exists. I add them in the same style as their neighbours: menuIcon returns R.drawable.ic_menu, and whatsAppLabel resolves R.string.settings_whatsapp_label through the context. I still need to confirm that both resources exist.

I pick getString over Label.fromResource to match warningLabel. The class comment says the two kinds are not interchangeable, probably when labels are compared. So a test should build its expected WhatsApp label the same resolved way. It should also check that menuIcon yields ic_menu and that the WhatsApp item carries this label.